On the photo-end edit screen, the filter strength slider drifts upward each time the layout is refreshed. On screens where it sits below the 4:3 photo area, every refresh adds the offset again, so after a few mode changes or returns to the screen the slider moves far from where it belongs. It should land in the same place however many times the layout runs. The edit layout also has to follow the editor model's accessor names (selected filter, blur state, edit mode, filter intensity), and the controller has to know which edit layout it is driving.

Right now, in the branch of the layout method that places filterPowerSeekBar below a 4:3 area, I take the seekbar's FrameLayout.LayoutParams, compute bottomPadding as screen height minus width × 4 / 3, and set bottomMargin to the absolute difference between dpToPx(125) and that padding, plus the current bottomMargin. The comment's example is 1080×1920: padding 480, 125dp at 3 px per dp is 375, difference 105. The trouble is the "plus the current bottomMargin" part. The params object is the live one on the view, so the first pass writes 105 plus the XML margin, the next pass reads that back and adds 105 again, and so on. It is a non-idempotent write into shared state, and it shows whenever this method runs more than once in the view's life.

The fix I want is to remember the margin the layout was inflated with and always compute from it. I'll keep a field initialised to -1 as a "not captured yet" sentinel, and on the first pass copy layoutParams.bottomMargin into it. Every pass then sets bottomMargin to the offset plus that stored value. A negative sentinel is reasonable since an inflated bottom margin here should not be negative. Another option is to hardcode the XML margin as a dp value, but that duplicates the layout resource and breaks silently if someone edits it. A third is to drop the base term entirely, but that would discard whatever spacing the XML provides. Capturing it once keeps the resource as the single source of truth.

Edge cases: the capture has to happen before any write, which it does because it sits right before the computation in the same branch. If the other branch ran first and touched the seekbar's margin, the captured base would be wrong. From what I can see, that branch works on a 4:3 height for other views, but I still need to check that it doesn't set this seekbar's bottom margin. I also reuse the same LayoutParams object, so I should check whether the seekbar picks up the change without a setLayoutParams call or requestLayout. That behaviour isn't changing here, though. I'll update the comment so it says the margin is the layout's value plus the difference, not that it "grows by" it.

Separately, the controller needs a back-reference to this view. In setPhotoEndController I'll call photoEndController.setEditLayout(this) right after storing the controller. That means EditCallbacks has to declare setEditLayout and every implementation must provide it, so I need to check each implementer.

The rest is renames that follow the model. EditModel now exposes getSelected() in place of getFilterItem(), getBlurState() in place of getBlurParam(), and getEditMode() in place of getMode(), and the editor classes already use those names. LuxSettings.filterStrength becomes filterIntensity. I'll swap each call site in changeMode, refreshMode and updateProgress without changing any logic. The checks stay the same: blur mode with a type other than OFF shows blurFocusView, "no filter" hides the slider as INVISIBLE, and progress is power × 100 truncated.

For a test, I'd run the layout pass several times on a 1080×1920 configuration and assert that the seekbar's bottom margin equals the inflated margin plus 105 every time, not a growing value. I'd also check that setting the controller hands it this layout, and that updateProgress still maps 0.555 to 55 and hides the slider for the no-filter item.